The date picker dialog is hard to maintain because its date handling goes through unclear, cryptically named members of the date library. Its field, its `show` method and the hour calculation all use them, so nobody can tell at a glance what they compute. Callers such as the baby-date and query screens have the same problem when they open or listen to the picker. I want the dialog to take and work with an ordinary Joda-Time `LocalDate` through that library's normal public calls, and to behave exactly as it does now. That way the date logic can be read, reviewed and changed with confidence.

The dialog stores its date in a field of an unclearly named type and reads every part of it through opaque chains. The day of month is `lunar.c_4.e().b(lunar.b)`, the year uses `K()` and the month uses `x()`, each applied to the stored local millis. From how these values are used, they are the chronology's day-of-month, year and month-of-year fields. The `Date` constructor receives year minus 1900 and month minus 1, which only makes sense for a calendar year and a 1-based month. The static `b(Date)` call that builds the round-trip value behaves like building a local date from the `Date`'s fields. The hour block takes a time source, the default zone, the date's chronology moved to that zone, and a millis value from setting the date onto the current time. It then resolves a chronology and reads its hour-of-day, falling back to UTC when the millis hit `Long.MIN_VALUE` or `Long.MAX_VALUE`.

Nothing here is broken functionally. The need is readability. So I map each opaque call to the Joda-Time method it matches:
- `getDayOfMonth`, `getYear` and `getMonthOfYear` for the field reads
- `LocalDate.fromDateFields` for the round trip
- `DateTimeUtils.SYSTEM_MILLIS_PROVIDER` and `DateTimeZone.getDefault()`
- `getChronology().withZone`, `Chronology.set`, `DateTimeUtils.getChronology`, `withUTC()` and `hourOfDay().get`

I could collapse the hour block into something shorter, such as reading the current hour from a `Calendar`. I choose not to. This task is about naming, and rewriting the logic could quietly change behaviour near the extreme millis values or across time zones. I keep the same steps and only give them their real names, including the time-source local even though nothing reads it.

The flow must stay exactly the same. The null check on `lunar` still guards only the first build, and the later block still reads `localDate` unconditionally. The forward search still steps one hour at a time until the round-trip date equals the input. After that it backs off one second at a time while the day still matches. `compareTo` and `equals` on `LocalDate` must keep the semantics the current calls have, which they should if my mapping is right. The UTC fallback condition stays exactly as written.

One thing I notice but am not changing in this task: the value from `getMonthOfYear` goes straight into `Calendar.set`, whose month is zero-based. That existing mapping probably deserves its own look, separate from this renaming.

Other code has to move with this. Callers construct the dialog, set `context` and `listener`, and call `show`. The baby-date click listener should now pass `LocalDate.now()`. The query listener implements `OnLunarSelectListener` and its `onLunarSelected` method. The dialog's imports need the four Joda-Time types. I should also check any other place that reads the public `localDate` field, since its declared type changes.

A test should pin down several things:
- For a known `LocalDate`, the year, month and day fed into the picker are unchanged from before.
- A date whose midnight round-trip sorts earlier still lands on the first second of the matching day.
- The hour placed in the selected `Calendar` equals the current hour in the default zone.
- Passing `LocalDate.now()` through `show` from the baby screen opens the picker on today.